The two private helpers in the Utility class that build a private key from text and produce a Base64 signature are hard to follow because their parameters and locals have meaningless names: the input is just `s`, an intermediate string is called `replace`, the byte input is `bArr`, the Signature object is `instance`, and a key spec is misleadingly named `privateKey`, which also shadows the idea of the returned key. Please give these helpers clear, descriptive names so a reader can tell what each value holds. Their behaviour, signatures' types and exceptions must stay exactly the same.

Right now `getPrivateKey` takes a string named `s`, strips two cached marker strings from it in two steps (the first result stored in a local called `replace`, the second in `base64PrivateKey`), decodes the result with `Base64.DEFAULT` into a `PKCS8EncodedKeySpec`, and hands that to `KeyFactory.getInstance(...).generatePrivate`. The spec variable is named `privateKey`, which reads as though it were already the key being returned. `getSignature` takes `bArr` and a `PrivateKey`, gets a `Signature` into a local called `instance`, initialises it, feeds it the bytes, and returns the Base64 encoding of `sign()` with flag 2. Nothing is broken; the names just hide intent, and `replace` is easy to confuse with the method of the same name it calls.

I'm limiting this to renames inside these two private methods: `s` becomes `keyText`, `replace` becomes `keyBody`, the spec becomes `keySpec`, `bArr` becomes `data`, and `instance` becomes `signer`. `base64PrivateKey` and the `privateKey` parameter of `getSignature` already say what they are, so they stay. I'm deliberately leaving the `stringCache` lookups with `xorChars` exactly as they are, including their indices 0 to 3; what those cached values contain is unclear from here, and touching that lazy-caching expression would risk changing behaviour for no readability gain. Method names, parameter types, thrown exceptions and the Base64 flags remain unchanged.

Because both methods are private and only parameter and local names change, no callers need updating; Java call sites don't depend on parameter names. The only thing to check is that no new name collides with a field in the class, which would change meaning through shadowing. A test should confirm behaviour is identical: for a fixed key text and input bytes, `getSignature(data, getPrivateKey(keyText))` should yield the same output before and after, and malformed key text should still throw the same exception as before.